Several places in the app carry bare magic values: raw hex ARGB colours, role numbers such as 2, 3 and 4, sex codes, hard-coded Chinese labels, and handler message codes. In ClipView the border colour is a literal 0xffffffff. These should read as named values so intent is clear and maintenance is easier.

In ClipView's drawing code, the paint first fills the mask rectangles around the crop area. It then switches to 0xffffffff and a 2.0f stroke width for the border lines. That literal is opaque white, which is exactly what Color.WHITE means in android.graphics. Using the framework constant keeps the rendered output identical and makes the intent obvious at a glance. The one thing to add is the import of android.graphics.Color. Nothing else in the drawing order changes, and the existing comment about stroke width still holds.

The same cleanup goes across the other files. DefaultListAdapter's title text colour becomes Color.WHITE. Role, sex and tag literals move to Constant, and the RolePopWindow message code moves to GoodCoachFragment.GET_COACH_ROLE. Each of these must keep the exact value it replaces. There is no behaviour to test beyond confirming that the border still renders white at the same width.